The app's server address is hard-coded in many places, and the copies disagree: some point at one host and some at another. GoodsDetail loads its slider images from a different server than most of the app. Every screen should use one consistent, configurable base address.

Today GoodsDetail builds each slider image URL by putting a literal base address in front of getFilePath(). That literal names a different host than the one MyHttpUtils.getAbsoluteUrl and most fragments use. Recharge uses yet another host. So product images can come from a server that doesn't match the rest of the session. The cause is plain duplication: most screens carry their own copy of the base URL. The fix is to route all of them through a single accessor on ApiUrl. ApiUrl already exists, and WebPageBrowserH5Fragment reads its BASE_URL field. I'm adopting a getBaseUrl() method rather than that field, because a method leaves room to choose the host at runtime instead of baking it in at compile time.

Every file that carries the literal has to change together. That means MyHttpUtils, the fragments, Regist, DialogActivity, Recharge and WXPayEntryActivity. getFilePath() values are appended directly, so getBaseUrl() must keep its trailing slash. A test should pin down that a slider image URL equals getBaseUrl() plus the file path. It should also check that the slider images on the GoodsDetail screen, which the H5 fragment's gotoProduceDetail handler opens, resolve against the same host.